The update check decides whether a newer app version exists by comparing version strings as plain text. So "1.10.0" counts as older than "1.9.0", and users on newer multi-digit versions are either not told about real updates or are prompted to "upgrade" to an older release. Version numbers should be compared by their numeric parts.

Right now the success branch in VersionComponent checks `localVersion.compareTo(result.getVersion()) < 0` before setting mVersion and calling showVersionDialog(). String.compareTo works character by character, so as soon as any segment reaches two digits the ordering is wrong: "1.10" sorts below "1.9", and "2.0" sorts above "10.0". I'll put a small private static helper in the class and call it in place of compareTo, leaving the isSuccess and TextUtils.isEmpty guards as they are.

The helper splits both strings on dots and walks the longer segment count. A missing segment counts as "0", so "1.2" and "1.2.0" compare equal and no dialog appears. Each segment is trimmed and parsed as a Long, which avoids overflow on long build numbers. If either segment in a pair won't parse, for example "3-beta", I fall back to comparing those two segments as text, so a malformed server value can't throw out of the callback. Tests should pin down 1.9 < 1.10, 1.2 == 1.2.0, 2.0 > 1.99.99, equal strings giving 0, and a non-numeric segment not crashing.